The static factories on SeatEditPolicy and its nested Seat and BookingInfo take their arguments in a loose, mostly alphabetical order. The edit flags run contact, dropoff, passenger, pickup, seats. Email comes before mobile, and a seat's label sits in the middle of its passenger details. Many of these arguments share a type, so a caller who guesses the order wrong still compiles and gets a quietly mislabelled edit request. Reorder the factories and withContact into a natural, consistent order that matches the related booking models, and make the BookingInfo argument's name match its accessor.

Right now SeatEditPolicy.create takes five booleans in the order editContact, editDropoff, editPassenger, editPickup, editSeats. Then come the seat rows and a BookingInfo parameter called bookingInfo, which is stored under the accessor newBookingInfo(). A Javadoc on that accessor exists only to explain that the names differ. Seat.create takes customerName, gender, seatLabel, age, fare. BookingInfo.create and withContact both take email before mobile. Each factory forwards its arguments straight to the generated AutoValue constructor. With five booleans in a row, or three Strings, a swapped argument compiles without error and shows up only as wrong data.

I want each factory to read in the order a person thinks about an edit. The flags go seats, pickup, dropoff, passenger, contact, which follows the booking flow. A seat starts with its label and then the passenger in it. Contact details go mobile then email, the same as ContactInfo and the other models changing alongside. Renaming the parameter to newBookingInfo lets the explanatory Javadoc go, because the name now matches the accessor. I prefer consistent positional factories to adding builders, because every caller across these models already uses create(...).

The risk is the constructor call itself. The generated constructor takes properties in the order the abstract accessors are declared, not in factory order. In Seat, customerName() is still declared first, and in ContactInfo, email() is. Before I settle on each AutoValue_ call, I have to check it against the real declaration order. With same-typed Strings, a mismatch would compile and silently swap values. The same check applies to withContact, whose parameter order changes to mobile, email. Every call site of these factories and of withContact needs reordering too, and the compiler will not flag any of them.

Tests should build each object with distinct values and assert every accessor returns its own value. That covers the flags, seatLabel against customerName, and mobile against email. They should also parcel the objects and read them back. That pins the mapping between parameters and properties instead of just showing that the code compiles.